The letter-of-credit expiry warning on the app home only lists registered letters that have a business contact person set. Registered letters due to expire but with no contact person are missing, so nobody is warned about them. They should be listed and be notifiable too.

The test already covers a registered letter, KZ-1, which is due today and expected in the lc_expirewarn list. It also covers KZ-2, a closed letter with the same user as bizcontactor, which must stay out. The list today probably requires a bizcontactor, either as a query condition or through a join on that field. That quietly drops a registered letter with no contact person, even though its creditstatus and validdate qualify. The fix is to make the missing contact person optional when building the list. I should not widen the filter further, because the done_close exclusion still has to hold.

The notitybutton path also needs a look. Once the grid can hold a row with no contact person, notifying several selected rows must not fail on it. I also have to decide how a recipient-less row is handled. The test should add a KZ-3 with no bizcontactor and expect both KZ-1 and KZ-3 in order. It should select both rows and still get the same two messages, with a sent message recorded.